The delete icon on the interface management screen is private to its file, so other screens in the same module can't reuse it. The goal is for any destructive "delete interface" action to show exactly the same icon and error colour as the existing one.

Right now `deleteIcon` is a private composable lambda property. It draws `Icons.Default.Delete` tinted with `colorScheme.error`, matching `deleteInterfaceText`. `InterfaceManagementScreen` passes it as the content of the delete `IconButton` in each interface row. Since it is private, another screen that wants the same destructive delete affordance has to copy the icon and colour, and the copies can drift apart. Nearby members such as `shareInterfaceConfigText` are already `internal`, so opening this one up follows the file's existing pattern and needs no new shared UI object.

I'll make it `internal` and rename it to `deleteInterfaceIcon`. The bare name `deleteIcon` is generic and would be easy to confuse with other delete icons in the module, and the new name pairs with `deleteInterfaceText`. The row's `IconButton` has to use the new name. Any other references to `deleteIcon` probably still need a check. Behaviour doesn't change, so the build compiling is the main thing to confirm.